A chat push that arrives as data only, with no notification payload, currently crashes the messaging service before any notification appears. Such pushes should still show a chat notification, using the message's own text as the body, so users don't miss messages.

Right now, for a "message" action, the service decodes the JSON in the data map into a ChatMessage. It then calls showMessageNotification with the title and body taken from remoteMessage.getNotification(). A data-only RemoteMessage has no notification payload, so getNotification() returns null and dereferencing it throws. Nothing is shown, and the later handler.post work is never reached. I'll read the notification once into a local and guard both uses. When it is absent, the title becomes null and the body falls back to body.getMessage(). When a notification payload exists, behaviour stays as before.

I still need to check that showMessageNotification copes with a null title and probably supplies its own default. A test should send a data-only bundle with action "message" and a JSON message whose text is "Running late". It should then assert that the posted notification's content text is exactly that string.